The update checker and several other classes reach the shared key-value store, the newest-APK info and other app-wide state through accessor names that no longer match how those singletons expose them. Some call sites use one spelling of the store accessor, others a different one, and MyApp's instance is referenced in two ways. The goal is for every caller to use the one form each singleton actually exposes, so the project builds again and update-prompt behaviour stays exactly as it is today.

Today AppUpdater reads and writes "last_update_prompt_time" through MyApp.mmkv and reads AppConfigHelper.newestApkInfo as a property, in both the app-store branch and the self-hosted APK branch. Elsewhere the same store is reached as MyApp.MMKV in MainViewModel, and SplashActivity calls MyApp.getInstance(). These mixed styles probably come from the singletons' declared shape changing while the callers did not follow, so some of these references no longer resolve. I fix this at the call sites rather than adding aliases in MyApp or AppConfigHelper, because aliases would keep two spellings alive and bring back the inconsistency.

In this class I switch to MyApp.getMMKV() and AppConfigHelper.getNewestApkInfo(). Nothing else changes. The key names, the DateUtils.isToday check on lastPromptTime, the forceUpdate/forceCheck condition, the early return when newestApkInfo is null, and the rule that the prompt time is written only when a dialog is shown all stay as they are. The "当前已是最新版本" toast still does not use up the daily prompt. The same substitution has to happen in AppConfigHelper, MainViewModel (including Utils.getLoginVO() and Utils.getSupportedBenefitPkgType()), and SplashActivity, where the instance and the PolicyDialog listener move to property-style access. Other callers of these accessors probably exist in files I have not touched yet and still need checking.

A test should confirm that the project compiles and that behaviour is unchanged. A second checkUpdate on the same day without forceCheck shows no dialog. forceCheck or forceUpdate bypasses the daily limit. The "up to date" path leaves last_update_prompt_time untouched.